Hopping worlds is currently free of any real requirement. The server accepts a hop request from a player who has no world hopper at all, and from a player with too few amethyst shards for the destination. Shards are only ever taken from the first amethyst stack found, so a player holding one shard can reach a world that asks for two. A hop should need a world hopper, either worn in a Curios slot or carried in the inventory. Unless the player is in creative, it should also need the destination's full charge in shards, taken across as many stacks as necessary.

Today the HopWorldsMessage handler only checks that the requested dimension differs from the player's current one before going ahead. After the teleport, for a non-creative player, it walks the inventory and stops at the first amethyst shard stack. If the destination has a WorldIdentification entry, it shrinks that stack by `requiredCharges()` and breaks out of the loop. It never checks beforehand whether the player owns enough shards. A single-shard stack is simply emptied and the hop still happens. Nothing looks for the world hopper, and the item's own javadoc says hopping does not need it.

The root cause is that the cost is applied only after the teleport and is never validated. So I want to work out the charge count first. It is zero for creative players or when the registry has no identification for the destination. Otherwise it is that identification's `requiredCharges()`. I look up the registry once into a local instead of calling `registryOrThrow` several times, as the loop does now.

The hopper gate accepts either form. A player passes if `CuriosApi.getCuriosInventory(player)` finds the hopper through `findFirstCurio`, or if `countItem` on the main inventory is greater than zero. If neither holds, the handler returns silently, the same way it already does for the same-dimension case. The shard gate compares `countItem(Items.AMETHYST_SHARD)` against the charge count and returns early when it falls short. Both checks must run before the win-game packet, the sound and the teleport, so a refused hop leaves no trace on the client. I call `.get()` on the Curios optional on the assumption that every server player has a curios inventory. That probably holds, but it is worth confirming. Creative players still need a hopper; only the shard cost is waived for them.

For the deduction, I keep the existing loop but make it bounded by the remaining charges. Each shard stack gives up `Math.min(charges, stack.getCount())`, and the loop stops once the charges reach zero. The early `break` goes away so that a cost spread over two stacks is paid from both. Emptied stacks still get removed and `setChanged` is still called. Because the shard count was already verified, the loop always collects the full amount.

Beyond the handler, the WorldHopperItem doc comment should now say a hop needs the item worn or carried. Any client-side code that offers the hop may want the same checks so players are not sent into a silent refusal. That still needs a look.

The networking test should cover two refusals and one split payment. A hop sent without a hopper must leave the player where they are. A hop with the hopper worn in the "hands" slot but only one shard against the illager world's two charges must also be refused. With five shards, the existing success path should run as before. Then, in survival, one shard in slot 9 and one in slot 10 should allow the hop, and both slots should end up empty. The test cleanup has to clear the curio slot and slot 10 as well.